Attachment folder names are computed through several differently named helpers, depending on the screen. The item create screen calls FileUtil.getFolderName. Item details calls StringFormatter.getFolderName. Transaction details calls FolderNameUtils.buildFolderName, payments calls FolderUtils.getFolderName, and the list presenter calls FileUtils.getFolderName. This scattering makes it hard to know which helper is authoritative and risks screens drifting apart in where downloads and previews land. All attachment-related folder name lookups should go through the single attachment utility, so every screen resolves folders the same way.

In the item create fragment, the download path builds a params map whose "folderName" comes from FileUtil.getFolderName. In preview mode it passes null module, code 29, null action and true, and request id 490. Otherwise it passes the presenter's module, code 26, null and false, with request id 485. The local preview branch also calls FileUtil.getFolderName(null, 29, null, true) to get the target folder for AttachmentUtils.copyFileFromUri. Other screens do the same job through StringFormatter, FolderNameUtils, FolderUtils and FileUtils, and AttachmentUtil already serves list code, for example getMaxAttachmentsCount. The attachment utility is the natural home for this, so I am standardising on AttachmentUtil.getFolderName rather than picking one of the generic file or string helpers.

In this file the change is mechanical. I add the AttachmentUtil import and swap the three call sites, keeping the exact argument tuples: (null, 29, null, true) for both preview uses and (module, 26, null, false) for the normal download. Request ids, the downloadAttachment call and the empty-filePath fallback to the alert dialog stay as they are. The same swap happens in the item details, transaction details, payments and list presenter code. In transaction details, getDocumentRequestCode also moves to AttachmentUtil's getDownloadRequestCode. I still need to confirm AttachmentUtil.getFolderName accepts the same parameter shape and returns the same names as each old helper for codes 22, 25, 26, 27, 29 and 30. I also need to check whether the FileUtil import here is still used elsewhere in the file before deciding whether to drop it.

A test should pin down that preview and non-preview downloads from the item create screen produce the same folder names as before. It should also confirm that the preview copy writes into the same preview folder the download path uses, since both rely on code 29 with the preview flag set.